Two display problems show up from boot to the main menu. Menu rows are painted packed one line apart, but they are laid out with a half-line gap between rows, so the text drifts away from where the rows really are. And when a splash picture or popup is skipped, the next one inherits the old timer instead of getting its own full display time. Both should match the intended layout and timing.

The menu paint routine starts at scrollTotal and advances y by only lineHeight per option. The layout in showMenu spaces rows at lineHeight plus a half-line gap, so each painted row lands further above its laid-out slot the lower it sits. I'll compute gap as lineHeight / 2 and step by lineHeight + gap. After the loop y is then one gap past the last row's bottom, so the down arrow has to be drawn at y - gap + arrowGap to stay the same distance below the last row as before. The up indicator at scrollTotal doesn't move. A test should paint the menu offscreen and check that each of the five rows starts at scrollTotal + r·(lineHeight + lineHeight/2), with no text in the gap below it.

For the timing, resetView clears pendingDelay. That doesn't stop the running popup timer, so a new view keeps the previous countdown. Clearing timerActive[0] there instead makes the new popup's first frame start the timer with its own length. pendingDelay then appears unused, and I'll drop it after confirming nothing else reads it. The test should press FIRE partway through the first splash and check that the second is still shown a couple of seconds later.